The sslKeys admin resource is out of step with the current REST base classes and permission helpers. It still passes a type argument to XodusRootEntitySequenceResource and calls hasPermission as a free function taking the user. Bring it in line with the rest of the codebase so it compiles again. Access rules stay the same: either ADMIN_READ_APP or UPDATE_PROJECT grants access.

SslKeysResource extends XodusRootEntitySequenceResource<DatabaseEntity>. Its assertAccess override calls hasPermission(loggedInUser, …) twice, once for ADMIN_READ_APP and once for UPDATE_PROJECT, and passes the OR of the two to assertAccess. Other resources such as CustomFieldsResource and UserGroupsResource already extend XodusRootEntitySequenceResource with no type argument. The permission check is now written receiver-style, loggedInUser.hasPermission(permission). So I'll drop the generic argument and switch both calls to the extension form, and leave the store and the StorageEntryImpl-to-StorageEntry mapping as they are.

I keep the OR and the single assertAccess(Boolean) call. That keeps the documented rule: either permission is enough, and holding neither fails. I'll also check whether the DatabaseEntity import is still used once the type argument goes. A test should show three cases: a user with only ADMIN_READ_APP gets access, a user with only UPDATE_PROJECT gets access, and a user with neither is rejected.